Activities that tests open through the shared test base class stay alive after each test ends. Their background polling keeps running past the test, so it can hit a NAS server that has already stopped and leak work into the next test. Each test should tear down the screens it opened, before the fake NAS stops, so that no polling outlives the test.

Right now `open(intent)` builds an activity with `Robolectric.buildActivity(...).setup().get()` and then discards the controller. Nothing ever moves that activity past resumed, so whatever it starts in onResume or onStart, probably periodic polling of the NAS, keeps going. The `@After` method `stopNas` only calls `nas.stop()`. So a still-resumed screen can poll a stopped server, or poll while the next test is running. I can't destroy the activity afterwards from the `Activity` alone. I need its `ActivityController`, so `open` has to keep each controller in a list on the test instance as it builds it.

In teardown I walk that list in reverse, so the screens opened last close first, as a back stack would. I call `pause().stop().destroy()` on each, and I do this before `nas.stop()` so polling ends while the server is still up. Each teardown goes inside `runCatching`. A test may already have finished or destroyed an activity itself, and one bad lifecycle call must not skip the remaining screens or the server stop. `follow()` probably opens its screens through `open`, but that still needs a check. A test should confirm that after teardown the opened activity is destroyed and no further requests reach the NAS.